The tiles in the aspect-ratio picker come out much wider than intended on most devices. Roughly four tiles should fit across the container, but they overflow it. Their width is already worked out from the container's pixel width and should be used as it is.

In RatioAdapter's bind code, each tile's width is containerWidth divided by 4.1. The result is named baseWidthDp and then passed through MathUtils.toPixels before being set on the item's layoutParams. containerWidth is presumably a measured view width, so it is probably already in pixels. Converting it again multiplies it by the display density. On any screen with density above 1, tiles come out too wide and fewer than about four fit. The mistake is treating a pixel value as dp.

The fix is to keep the division and only round the result to an int for layoutParams.width, using MathUtils.roundToInt. The MathUtils helpers still need a look to make sure roundToInt exists and rounds rather than truncates. I'll also rename the variable and correct the comment so it no longer claims a dp value. The zero-width case stays as it is: if containerWidth is still 0, every tile gets width 0. A test should check that a container width of 410 gives tiles 100 pixels wide whatever the display density.